The cursor-image path names its first integer parameter "ack", in doCursorImg, in notifyCursorImg, and in what gets passed to the debug cursor dumper. The value is a sequence number for the cursor image, not an acknowledgement. The name misleads readers, especially since the same code also sends cursor NACKs. Rename it so the cursor code reads correctly. Behaviour must not change.

Right now doCursorImg takes an int called ack and passes it straight to notifyCursorImg. There it becomes the what field of the Message posted to mCursorDumper's handler, which is debug-only code for dumping cursor bitmaps. Nothing in these methods treats the value as an acknowledgement. The real acknowledgement traffic is separate: on failure the code sends a CursorNack built from imgKey through sendCursorEvent and clears mLastShownImgKey. So calling the counter ack invites someone to think it drives that protocol. I'm renaming it to seq in both signatures and at both uses.

This is purely a rename of local parameters in two private methods, so callers don't need to change. The caller, probably onCursorImg, passes the value by position. I'll still check whether any comment or log nearby says "ack" for this value and fix that too. I'm keeping the int type and the msg.what use as they are, because the dumper presumably uses it to tell frames apart. A test would only confirm that the dumper still receives the same integer in msg.what and that the NACK path behaves as before.